C4's optional explosion parameters in customParams are read all-or-nothing. If one entry such as "flame" is missing, the entries read after it ("rays", "power") are ignored even when they are present. Each present entry should take effect on its own, and only a missing one should fall back to its default.

Right now C4 reads "smoke", "flame", "rays" and "power" from item.customParams in one try block. The JsonValue getters throw when a key is missing, so the first missing key jumps to the catch and every read after it is skipped. A C4 with "rays" and "power" set but no "flame" keeps the default rays and size, and the existing comment even records this. I'll give each read its own try/catch so a failure only affects its own field. That is simpler than checking each key with a has-style lookup first, and it keeps the current "swallow and keep default" behaviour. The last block's catch stays where it is.

Dynamite has the same sequential pattern, so I'm changing it in the same way to keep the two consistent. Tests should build a customParams that has "rays" and "power" but no "flame" (and another case with no "smoke") and check that rays and size take the configured values while flameFile keeps its default.